SlotHolder17 and many sibling holders in app.core type their provider fields as the project-local StateProvider4 interface. These slots should use the standard javax.inject.Provider type, so that any injected provider can be stored without a project-specific wrapper, and this should be consistent across the package.

Right now SlotHolder17 is a plain final class with thirteen public mutable fields, slot1 through slot13, each typed StateProvider4 and null until assigned. Its Javadoc says the same thing. The other holders (pairs, triplets, quads, palettes, ranges) follow the same pattern. Some classes, like ProviderGate and StateHolder12, take a ServiceFactory17 and store it in a field typed StateProvider4. Keeping one holder on the old type while its neighbours move would leave mismatched assignments. So I am changing the field type to javax.inject.Provider and importing it in every holder at once, rather than adding adapters.

In SlotHolder17 I only change the field types, the import and the Javadoc wording. The slots stay public, mutable and null by default. I use the raw Provider type, the same as the other holders. Callers that assign StateProvider4 instances still need a look, to confirm those types now implement Provider. PreferencesProvider and ProviderAdapter already move to implementing Provider. A compile-level check is the main test: assigning an implementation of Provider to a slot should compile, and reading it back should return the same instance.